The group card component position status is always unknown (-1) or stale, because refreshStatus reads "group_card_component_pos" from the secure settings table, and the device keeps it somewhere else. It should read the value from where the system actually stores it, so the strategy reports the real position.

Right now refreshStatus in GroupCardComponentPosStrategy defaults status to -1 and calls AppSettingUtils.getSecureInt for "group_card_component_pos". It then passes the result to saveToLocal as an Int. If the key isn't in the secure namespace, the call returns the -1 default every time, so the saved value means "unknown" even when the system has a real position. The cause is probably just the wrong namespace: the key lives in global settings. The fix is to swap the lookup to AppSettingUtils.getGlobalInt with the same key and default, and to change the comment about the default to match. I'm keeping the runCatching wrapper and the -1 handling as they are.

The edge cases stay the same. A missing global key stores -1. A thrown read stores nothing and leaves the old local value. The comment still says readStatus reads Booleans, so it doesn't apply to this key.

I need to check that AppSettingUtils has a getGlobalInt matching getSecureInt's signature, and add it if it doesn't. Other strategies that read this key may also need the same namespace change. A test should put an int under the global key, call refreshStatus, and check that value is what gets saved. It should also check that -1 is saved when the global key is absent, even if a secure value with that name exists.